On the event check-in screen, tapping 签到 while logged out leaves the "签到中..." progress dialog up and shows nothing else, so the screen appears stuck. The user should instead get a "请先登录" prompt and the dialog should close, so they know to log in first.

Today `checkin(View v)` opens the progress dialog and starts a background runnable. That runnable sends a message to `handler` only inside the branch for a logged-in user. With no user, nothing ever reaches the handler, so the dialog is never dismissed and no message appears. Both exception handlers also call `handler.sendEmptyMessage(0)` and then fall through to a second send, so an error posts the message twice. I'll give the not-logged-in case an else branch that posts message 0 carrying "请先登录" as its object. That reuses the existing handler path instead of a separate dismiss-and-toast route. I still need to check that the handler dismisses the dialog and toasts `msg.obj` when it is present. In both catches I'll replace the send with `printStackTrace()`, so each path posts exactly once, and I'll update the doc comment to match.

The test in ProfileJobsTest goes right after the event name loads. It logs out with `UserManager.getInstance().logout(true)`, taps 签到, waits for the "请先登录" toast, and asserts that the latest dialog is no longer showing. It then logs back in with `login(u)` so the existing successful check-in flow still runs after it.